CommentSuccessActivity loads its layout, title, rating bar and coin message format by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. It should use named R references, in line with the other activities getting the same cleanup.

Right now onCreate calls setContentView, getTitlebar().setTitle, findViewById for the RatingBar, and getString for the format string with bare integers like 2130903067 and 2131165506. The two TextViews already go through R.id. Those literals only work while the generated resource table keeps the same numbering. Any added or reordered resource can silently point them at the wrong layout, string or view. I'll swap each literal for its named constant: R.layout.act_comment_success, R.string.comment_success_title, R.id.comment_success_ratingbar and R.string.comment_coin_format. I'm not adding wrapper constants, because R is already the project's mechanism.

Before relying on the names, I need to check that they exist in the resource files and resolve to the same resources. The format string in particular must still take one %s, which gets the red-font-wrapped intent_key_second text. The rating fallback to 0 is unaffected. A test should open the activity and check three things: the title text, the rendered coin message, and that the RatingBar lookup is non-null.